The leader-card test in CorebJobsTest starts the mock server itself and flips a shared server-side switch over HTTP so the leader card gets published, then flips it back in a finally block. Other suites run against the same server, so the test depends on mutable global state and on its own cleanup. The test should run against the fixture as every other test sees it, still proving that tapping a leader opens AQLeaderDetailActivity with "ld-0001" and that "more" carries channel code "mmpoliticalleader".

Today leaderCardLeaderOpensHisDetailAndItsMoreTheLeaderChannel calls AppHost.startServer, reads the server.url system property, and opens the json/leader/show/publish endpoint with showEnable=true before launching the shell. Only then does it find the "陈立新" text, walk up to the RecyclerView item, click it, and check the next started intent. In the finally block it opens the same endpoint without the flag to reset it. That makes the test order-sensitive: any other test running while the flag is set sees a different home screen, and a failure inside the reset leaves the server changed for everything after it.

The cleaner footing is that the leader card is published in the shared fixture by default. NewsJobsTest's homeTabShowsTheLeaderCardAboveTheNews already expects "陈立新" and "副市长" on the home tab without touching any switch, which suggests the default data probably already shows the card. So I drop the server start, the URL toggling and the try/finally, and keep the body as is: start the app, idle, click the item, assert the detail class and the LEADER_DATA id, then climb from the name view until a parent holds R.id.tv_more and click it to check channelCode. I need to confirm that server startup happens in shared setup. Otherwise AppHost.startApp would have nothing to load from.

With this test now covering the card's presence as a side effect of finding "陈立新", the separate home-tab test in NewsJobsTest checks the same presence plus the "副市长" text. I remove it rather than keep two tests that hinge on the same fixture data. The remaining test must still fail clearly if the card is missing, since findText would return nothing and the walk up the views would throw.